Calls on the tracker made before its background session handler exists are silently dropped. If an app calls loginUser, setCustomId, setOaId, registerSuperProperties, trackScreen or upload too early, nothing happens and nothing is reported, so user identity and properties can quietly go missing. The two query methods return an empty map that looks like real, empty state. Every public method also repeats the same defensive check, which hides the real contract. The handler should always be present once the tracker exists, so that no public call is lost without notice and the entry points stay simple.

Right now nearly every public entry point on DATracker starts by checking whether sessionHandler is null and returns early if it is. Some methods have a guard of their own: setAutoUploadOn, setSendOnWifiOn, setCustomId, setOaId, trackH5Event, upload, loginUser, logoutUser, setLocation, trackScreen, the three mission methods, clearTimedEvents and clearSuperProperties. Others fold the null check into an existing argument check: trackTimer, registerSuperProperties, registerSuperPropertiesOnce and unregisterSuperProperty. The getters currentTrackTimer and currentSuperProperties return a fresh empty HashMap when the handler is missing. The effect is that any call arriving while the handler is null is thrown away, and the caller cannot tell.

The root cause is that sessionHandler is allowed to be null at all. As long as it can be, each method has to defend against it, and the only defence open to a void method is to drop the request. Adding the check to more places or logging inside it would only make the loss visible. The real fix is to make sure the handler exists for the whole life of the tracker object. That part of the work is in how the field is created and assigned, and I still need to confirm that every path that builds or hands out a DATracker leaves sessionHandler non-null before any public method can be reached. Once that holds, the guards are dead code and I take them all out.

I am not replacing the guards with a queue held on the DATracker side, even though the early returns hint at buffering. The handler is already a message queue, so a second one would duplicate ordering logic. I also want a missing handler to fail loudly if it ever happens again, not be papered over.

The argument checks have to stay as they are. trackTimer still ignores a null eventId or timeUnit. The two registerSuperProperties variants still return when assertProperties rejects the map. unregisterSuperProperty still ignores a null propertyName. Only the sessionHandler part of those conditions goes away. The message codes and payloads each method sends do not change.

The two getters need extra thought. Without the fallback they cast sessionHandler straight to SessionHandler and return its currentTrackTimer or currentSuperProperties. That relies on the field always holding that concrete type, not just being non-null, so I have to check the construction path for that too. The existing comments still apply: these are direct reads, not queued messages, so a registration or timer update still sitting in the queue may not be visible yet, and the timer map is the handler's own state, not a copy. After this change the HashMap import may no longer be needed if nothing else in the class uses it, so I should check that as well. setCustomId and setOaId use obtainMessage rather than sendMessage around it, and I leave how they dispatch as it is.

A test should create the tracker and at once call each of these methods without a separate start step. Each call should neither throw nor be lost: after the handler drains, the custom id, login user and super properties should show the effect. The getters should return the handler's live state rather than a separate empty map. The argument-validation cases should be tested too, so that a null eventId, a null propertyName or properties rejected by assertProperties are still ignored.